Adding photos to a new product is unreliable. If the activity is recreated while the camera app is in front, for example on rotation or when the system reclaims memory, the photo just taken is lost when we come back. Copying picked gallery images can also crash or misbehave. This happens when the screen goes away mid-copy, and when an image fails to save, in which case the grid can still get an entry for a file that was never written. Taken and picked photos should reliably appear, and only those that were actually saved.

Today the fragment keeps the camera's target in mSelectedPhotoUri, a plain field. It is probably set just before the capture intent is launched and read back when the result arrives. When the activity is recreated while the camera is in front, the fragment is rebuilt with that field null, so the result has nowhere to point. The fix is to write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and putParcelable accepts null, so saving before any photo was requested is harmless. I restore it right after super.onCreate and setHasOptionsMenu, before the adapter and arguments are set up, so it is in place before the rest of onCreate runs.

CopyImageAsyncTask has several problems in doInBackground. It calls getActivity() from the background thread to decode each bitmap, and that returns null once the fragment is detached. It also calls mAdapter.addUri on the worker thread, so the adapter's list and cache are mutated off the UI thread while the grid may be reading them. The grid only learns of the change in onPostExecute. Finally, it trusts MediaHelper.getOutputImageFile to have written a file.

For decoding I switch to SnapSellApplication.instance(). The work does not need an activity, and the application context cannot go away mid-task. Rather than touching the adapter in the background, the task becomes an AsyncTask<Void, Void, List<Uri>>. It collects the saved copies in a local list and returns that list. onPostExecute then adds each one to the adapter and calls notifyDataSetChanged, so all adapter changes happen on the UI thread.

Posting each item through publishProgress would show items sooner, but the dialog cannot be cancelled and stays up until the copy finishes anyway. A single hand-off at the end is simpler and matches what the user sees.

The save failure is being addressed alongside this. getOutputImageFile now returns null when saving fails, and saveImage now reports a false result from compress. So each appPhotoUri is checked, and only non-null ones go into the list. A failed image is simply left out instead of appearing as a broken tile. The ClipData-before-getData ordering stays as it is, so a multi-select result is still not added twice.

onPostExecute also needs a guard. If the fragment is no longer added, its activity and the ProgressDialog built on it are gone, so dismissing the dialog or touching the adapter is pointless or worse. I return early on !isAdded(). The edge case is that copies finished after detachment are written to the app directory but not listed. The restored fragment will not show them, which I accept for now. mDialog is probably tied to the old activity, so nothing else should hold it.

A test should pin down three things. First, the saved and restored instance state carries mSelectedPhotoUri, so a capture result after recreation still resolves to the same Uri. Second, a multi-pick where one image fails to save adds only the successful copies. Third, detaching the fragment while the task runs does not crash and adds nothing to the adapter. It should also check that the adapter is only touched on the main thread.